The news article adapter does not build against the rest of the app. It pulls RecyclerView from androidx while the surrounding code uses the support library. It imports AppConfig and MyApp from a package that other classes no longer use. It fetches the article through a callback class from the Facebook login package whose name says nothing and whose behaviour is unclear. It looks up the title and text views for font resizing by raw numeric IDs. I want it to compile with the rest of the app, and I want the article request and the text-size code to be readable and not tied to resource numbers that shift between builds.

Right now the adapter requests the article JSON with MyApp.getOkHttpClientWithRequest and passes an instance of com.facebook.login.o_2, built with the CompletableFuture and the integer 12. From the call site I can't tell what that class does with a failure or with the response body, or what the 12 selects. The result feeds completableFuture.thenAccept(new CurrentUserConsumer(this, user)), with ErrorRecoveryFunction(3) on the exceptionally branch. So the contract I need is simple: on success the future completes with the body string, and on failure it completes exceptionally so ErrorRecoveryFunction runs.

I'll write an anonymous okhttp3.Callback in its place. onFailure calls completeExceptionally with the IOException, and onResponse calls complete with response.body().string(). I'm not creating a named helper class, because this is the only caller and the logic fits in two methods. It also removes the dependency on a login-package class for a plain HTTP callback. I use fully qualified okhttp3 names so the import block doesn't grow for one use. Two things still need a look. The first is whether the old callback treated a non-2xx response differently. The second is that body() can be null. As written, a null body would throw inside onResponse, and the future would never complete.

The text-size loop fetches each bound holder through getBoundViewHolders().getHolderForModel and then finds four TextViews by the literals 2131363299, 2131363296, 2131363035 and 2131363039. Those numbers only hold for one particular R build, which is fragile. I'm mapping them to R.id.epoxy_view_news_title_item_title, R.id.textView, R.id.text_view_justify and R.id.item_se_stl_text, and adding an import of cc.calraria.ct.activity.R. Each lookup is already null-checked, so a layout that lacks a view is skipped rather than crashing. That behaviour stays as it is. So does the setTextSize unit 2 (sp), the line spacing of textSize / 2 with a 1.2 multiplier for the title and secondary text, and 1.5 for the justified paragraph. Other classes in this change import R from cc.calraria.melmerio.activity, so I still need to confirm which package actually generates R here and that these four names resolve to the same views.

The other import fixes are about consistency. The neighbouring epoxy model and list adapter use android.support.v7.widget.RecyclerView, and RecyclerView.ViewHolder here has to be the same type that the epoxy holders produce. So I'm switching from androidx to the support package. androidx.annotation.NonNull stays for now, but I should check that it resolves in this build. MyApp is imported from cc.calraria.melmerio.activity elsewhere, so AppConfig and MyApp move there too. Everything else in cc.calraria.ct.activity stays as it is.

Other files are going through the same cleanup. Nested types written with a dollar sign are becoming dotted inner classes, and VO2 imports are moving between the two packages. So after this file compiles, the whole module needs a rebuild to catch any remaining mismatches.

A test should pin down the request path. Using a mock OkHttp server, a successful response should deliver exactly the body string to the consumer, and a connection failure should reach ErrorRecoveryFunction instead of leaving the future pending. For the resize path, binding the title, text, justified-paragraph and secondary-text models and applying a size should give each of those TextViews the expected sp size and line-spacing multiplier. A holder missing one of the views should still be handled without an exception.